Code across the project checks whether an item is in a CustomArray by comparing indexOf against a bare -1. This appears in the attention tracking, event flags, touch handling and quizzes. The meaning of the sentinel should be obvious at each call site and defined in one shared place, so readers don't have to decode magic numbers.

In AttentionDomain, two checks depend on the raw -1 that CustomArray.indexOf returns when nothing matches. The first decides whether a reported event has just started, so it is counted, its limit lowered and it is pushed onto _ongoingEvents. The second, in the backward loop over _ongoingEvents, drops any ongoing event that was not reported during the current step. The same pattern appears in EventTracker, TouchManager, TouchHandler and Quiz. I want one named "not found" value in Globals, and every comparison should read as intent. A per-class constant would scatter the definition, and a contains helper on CustomArray would be a larger change. A contains helper would also not fit call sites like dropFlag, which reuse the index for splice.

The constant has to equal -1 exactly, or these checks silently flip. Behaviour should not change otherwise. AttentionDomain needs the Globals import, and TouchManager and Quiz probably need it too unless they already have it. Tests should confirm that an event reported on consecutive steps still counts once and that it ends when it is no longer reported.